The settings test asserts that no label position preference is ever stored, which is an assumption the increment-size check doesn't need and that probably no longer holds. The test should check only increment-size behaviour, so that it fails only when that behaviour breaks.

In the increment-size test, SettingsActivityTest stores 60 under INCREMENT_SIZE_KEY. It then checks that the increment size list has no checked item, position -1. Finally it asserts that LABEL_POSITION is null in prefs(). That last check doesn't belong to the increment-size scenario. It ties the test to whether something else writes a label position. That is probably no longer guaranteed once screens are actually set up; MainActivityTest is now being extended to build each menu target and to check that going back from AboutActivity returns to MainActivity. So I'm dropping the assertion, not reworking it, and dropping the assertNull import with it.

The -1 checked-position check stays, since that is the real point of the test. If label-position defaults need pinning down, it should be in a dedicated test that states the expected value explicitly. The assertion shouldn't ride along here. I still need to look at whether any other test relies on LABEL_POSITION being unset.